On devices with no mobile radio, such as Wi-Fi-only tablets, the connection-type lookup in DYInnerUserData fails because the system returns no mobile network info. It should still report the connection correctly, for example "WIFI" when Wi-Fi is connected.

Inside the try block, the code gets the ConnectivityManager from DYEngine's context. It then calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting() directly. On hardware without a cellular radio, getNetworkInfo for TYPE_MOBILE returns null, so this call throws a NullPointerException before the Wi-Fi check runs. The exception probably lands in the surrounding catch. The method then never reaches the branch that sets result to "WIFI", and the reported connection type is wrong on exactly those devices.

The smallest fix is to treat a missing mobile NetworkInfo as "not 3G": is3g is true only when getNetworkInfo returns something and that object is connected or connecting. I keep this inline so the existing isWifi logic and the result branches stay as they are. A test should mock a ConnectivityManager that returns null for TYPE_MOBILE and a connected Wi-Fi NetworkInfo, and check that the result is "WIFI". It should also cover a device where mobile info is present and connected.